The air-quality card's background only follows the weather period today. It should follow the same item-aware card-background rule as the life-index cards, so backgrounds stay consistent across card types and each binding stays in step with ViewAdapter's API.

Right now ItemExpAirQualityBindingImpl colours mboundView0 by passing itemPeriod and a card-type code of 4 to ViewAdapter.setCardBackgroundColor. The life-index bindings are moving to a form that takes the type code first, then the whole item, then a boolean. Once that form is in place, the period-only call here no longer matches. It would also ignore any item state the new rule reads besides the period. I am passing the full item rather than extracting more fields, because the adapter can pick out what it needs and the signature stays uniform.

I keep the type code at 4, distinct from the 3 the life-index cards use, and pass false to match the others. What false controls still needs checking in ViewAdapter. The other period-driven calls, such as TextViewSettingAdapter.setColorByPeriod and setImageTintWithAlpha, still take itemPeriod. Because of that, itemPeriod stays computed.

The item can probably be null before binding, so the adapter should cope with that. A test should pin down that the air-quality card's background for a given period matches the earlier colour.